Several helpers in AndroidHelpers have no tests today: method descriptor building, jvmSignatureOf, copyValueParameters, findEnclosingFile, event persistence (persistEntry and persistAll) and logDebug. Because of that, nothing stops a regression in JVM descriptor text, in parameter copying, or in how persisted events get merged. jvmSignatureOf is also hard to use because it only accepts a narrow member type. The goal is unit coverage that fixes the current behaviour of each helper, and declaration types that can be built in plain tests without a full compiler setup.

Today jvmSignatureOf takes a CallableMemberDecl and reads its owner through container(). It returns null when DescriptorChecks says the callable is local. It also returns null when the owner is not a class or has a special name. Otherwise it casts original() to SimpleFunctionDecl and passes buildMethodDescriptor(function, 3) to NidLoginHandler.classMemberName. That narrow parameter type is the main barrier to testing. I'll widen it to CallableDecl, read the owner through containingDeclaration(), and cast to FunctionDecl. Then a small hand-written FunctionDecl fake can go straight through it. Locality is decided by whether the containing declaration is itself a callable, so a fake whose owner is another function should come back null.

The fakes need things ClassDecl does not expose yet. Those are a default type, a kind code (class, interface and so on) and a member scope. I'll add them to the interface. kind() defaults to 1 and memberScope() defaults to MemberScope.EMPTY, so existing implementors only have to supply defaultType(). Building the type lazily in the fake avoids the circular reference between the class and its TypeConstructor. Value parameters need a concrete implementation too. It should carry index, hasDefault, crossinline, noinline, vararg element type and an opaque source. Those are exactly the fields copyValueParameters has to carry over.

For descriptors, the test should pin several cases. An extension receiver is written before the value parameters, and mode 3 adds the name and the return type. With mode 0 I expect only the parenthesised parameter list. A nullable Unit return should map to Lkotlin/Unit; rather than V. A nullable Int should box to Ljava/lang/Integer;. A constructor should render as <init>(I)V. For jvmSignatureOf I'll check only the suffix, "B.f(I)I". The prefix comes from classMemberName, which the NaverPluginTest now checks separately for nested-class dollar signs. Local callables and owners named "<anonymous>" must give null.

For copyValueParameters, the new ParameterTypeInfo entries supply the types and the default flags. Indices should stay 0 and 1 in order. isCrossinline and the source object should come from the old parameters. When the old parameter was vararg, its element type should be taken from the new array type, and non-vararg parameters keep a null element type. That covers the array-element lookup in DescriptorChecks.BuiltIns. I'll use assertSame so the exact new type object is checked.

findEnclosingFile walks the supertypes of a class. My test builds a leaf that reaches, through an intermediate class, both an interface and a plain class that each hold the same scope. The walk has to return that scope. A class whose only non-Any supertype is the interface must give null. That probably means interfaces (kind 2) are skipped, and I should confirm this against the implementation before settling the assertion. Listing Any first among the supertypes also checks that it doesn't end the walk early.

For events, persisting one bucket and then persisting a collection that contains the same key has to append rather than overwrite, giving e1 then e2. A key with a null first component has to round-trip on its own. The test needs SdkContext.context set to the Robolectric application, and it reads the result back through InternalUtils.readPersistedEvents. Last, logDebug should write under the "Ads" tag. Because it seems to log only on large screens, that test runs with the xlarge qualifier.